The start-flow test harness can only drive screens by calling code directly. A button that is hidden, zero-sized, pushed off a small phone screen, or covered by another view would still be "pressed", so these tests pass while a real user would be stuck. We want to be able to walk the first start on a small phone (360 by 740 dp) the way a finger does. Each control on the way should be required to be visible and inside the window, with no other view over it. It should then receive the tap, and the test should fail with a clear message naming the control and what covers it.

StartChain today moves through the start flow with helpers such as launch, logIn, passOverview and passTutorial, and with follow, and it logs each screen through screen(). Nothing in it checks that a control is really reachable on the screen. If the harness invokes a control directly, rather than through a touch on the window, a bad layout goes unnoticed: a done button pushed below the fold, a keyboard cell measured to 0 px, a tab hidden under an overlay. I want a method, touch(View), that fails in exactly those cases and otherwise taps the way the screen would.

The checks come first. The view must be isShown, with non-zero width and height. Its position from getLocationInWindow must be non-negative, and its far edges must fit within the decor view's size. The failure message names the view by its resource entry name, or by toString when it has no id, and it gives the window size and the bounds. Then comes occlusion. Instead of trusting Robolectric's dispatch to reveal which view got the event, I walk the tree myself from the decor view. For each view I check visibility and bounds, and I visit children from last to first, because the last-drawn child sits on top. The first hit is a view that is clickable, long-clickable or has an OnTouchListener, found through shadowOf. The target itself also counts as a hit even if it is not clickable, because I record the target's ancestor chain and index 0 is the target. If the topmost hit is not the target, I throw "covered by" with the class and id of the covering view, or "nothing that takes a touch".

Only then do I dispatch ACTION_DOWN and ACTION_UP at the centre of the view through the decor view's dispatchTouchEvent. Going through the decor view means intercepts and parent handling run as they would for a finger. After that I idle and log screen(). The walk is approximate: it ignores elevation and translationZ reordering, and it ignores custom touch delegates. The approximation is probably good enough to catch the layout failures that matter here.

The test to add is a new Robolectric test with native graphics at w360dp-h740dp. It touches the agree button, then profile height, keyboard cells 1, 7 and 0, and profile done. Next it touches a trouble button in the first grid item and then, after granting activity-recognition and notification permissions, interest done. Finally it touches each bottom nav tab. The test asserts the exact sequence of logged screens, so that each touch is shown to land and navigate as expected.